The expand/collapse controller does not fit the rest of the library. It imports the item listener from a bare `listeners` package instead of the library's own package, and it looks up a group's flat row through a method named only `b`, which tells a reader nothing. Make it build against the library's real packages and read clearly, with the same behaviour.

Right now ExpandCollapseController sets or clears expandedGroupIndexes[pos.groupPos]. If a listener is attached, it reports onRangeInserted or onRangeRemoved starting at flatPos + 1, with a length equal to that group's getItemCount(). The flat position comes from expandableList.b(pos). From how it is used, that is the flat row of the group header. The name is unclear, and the comment has to explain it in terms of "the position b returns". The import of ExpandableItemListener points at a top-level `listeners` package, while the models already come from com.thoughtbot.expandablerecyclerview. The adapter has the same stray imports for its listeners and view holders, so I am moving all of these together, and the remaining references probably need a look too.

I will call getFlattenedGroupIndex(pos) instead of b and reword the comment around "the group row". Renaming the method itself happens in ExpandableList, and every other caller of b needs updating. The arithmetic stays the same: the child range still starts one row after the header and spans getItemCount() rows. A test should expand and collapse a group whose header sits at a known flat position. It should check that the listener receives the start just after that header and the group's item count, and that with no listener only the flag flips.